The shared error-view-and-retry check in StatistFragmentTest picks whichever dialog Robolectric saw last and treats it as the web page's loading dialog. In the fragment scenario, work bench requests may show their own dialogs after the page does, so the check can end up inspecting the wrong dialog. Each caller should be able to say exactly which dialog belongs to the page, so the test stays reliable.

Right now errorViewAndRetry starts by grabbing ShadowDialog.getLatestDialog() and then checks the page's error view and retry behaviour against that dialog. That is fine when the web page is the last thing to open a dialog. In the fragment test, though, the surrounding work bench fires its own requests, and those can probably show their own loading dialogs after the page's. The latest dialog is then no longer the page's, so assertions about the page's loading dialog may pass or fail for reasons unrelated to the page. The helper can't tell the dialogs apart, so the caller has to say which one it means.

I'll add a Dialog parameter to errorViewAndRetry and drop the lookup from inside it. The fragment test has direct access to the page's own dialog through f.loadingDialog, so it passes that. A short comment there explains why it doesn't use the latest dialog. The other caller, which checks the bloc fragment's embedded web view, has no such field handy and had been working with the latest dialog, so it keeps that behaviour by passing ShadowDialog.getLatestDialog() explicitly. The helper's body does not change. Only where the dialog comes from changes, so the test still pins down the same things: a failed sub-resource leaves the error view GONE, and a main-page failure shows the error view and retries until a load succeeds.